The local names in DeleteSpaceConfirmView's rounded-background setup are misleading. The variable called backgroundView is not a view at all but a ShapeDrawable, and its paint is named to match. That makes the code harder to read next to the real views it decorates, noAvatarView and noAvatarTextView. The names should describe what the values actually are, and behaviour must not change.

In two places, DeleteSpaceConfirmView builds a ShapeDrawable with a RoundRectShape from an eight-value radii array. It takes the drawable's Paint, sets a color, and installs the drawable as a background. The first place uses Color.WHITE on noAvatarView. The second uses currentBg on noAvatarTextView and builds a fresh drawable on every call. Both name the drawable backgroundView and the paint backgroundViewPaint. Because the drawable is set onto an actual view, "View" in its name invites confusion about which object is the widget and which is its background. I'll rename them to background and backgroundPaint in both places, so the naming stays consistent between the two methods.

This is purely a local rename. Construction order, the radii array, the colors and the setBackground targets all stay the same, and nothing escapes method scope, so no other code depends on these names. I am making the same kind of cleanup elsewhere, for example giving findViewById/fArr/f meaningful names in ResetAppearanceViewHolder and naming the cast LayoutManager layoutManager in DelegateAdapter. I'm not merging the two drawable constructions into a helper, since that would go beyond a naming pass. There is no behaviour to test. A compile plus a quick look that both avatar placeholders still render rounded, with white and currentBg fills, is enough.